The AID-selection paths in the electronic-cash controller treat the select response as a single hex string. Callers need the response as parsed tag/value data. Helpers that read local data also need an application context that the controller never supplies today. Selection should yield structured results, and setting the context should prepare shared state and error-code mapping.

Right now both selection paths in PBOCMSP build a Select with this and Tag_Set, call performSelect(AID), keep the result as a String and only check it for null before going on. Select.performSelect is being changed to return a List of Map<String, TagLengthValue>, so these local declarations have to change to that type. That means importing java.util.Map. The null checks can stay as they are, since null still means the select failed. PBOC_SD_impl has the same two call sites and gets the same update. Any code further down that used retHex as a string still needs a look, because it would stop compiling.

Separately, helpers such as EncrypAES read GlobalInfo.appContext to open SharedPreferences. So setContext should store context.getApplicationContext() there, which avoids holding onto an Activity, and then call ErrorCodeProjection.init(context). DBOperation does the same assignment, so whichever entry point runs first sets it up. A test should check that a successful select returns a non-null list, that a failed one returns null, and that GlobalInfo.appContext is set after setContext.